In the update service, the private helper that clears the stored download and starts it again is named `restDownload`. That reads like "rest" rather than "reset" and misleads anyone reading the download-status handling. It should be renamed so the name says what the helper does, with no change in behaviour.

`restDownload` calls `clearDownload`, which removes `DOWNLOAD_ID` and `DOWNLOAD_Version_Name` from prefs, and then calls `beginDownload`. It runs in three places in the status-checking logic. The first is when the install file is missing from the directory, after the toast. The second is on `DownloadManager.STATUS_FAILED`. The third is the outer else branch, which logs "STATUS_FAILED". The logic is fine. Only the name is a typo that hides the intent, so I'm renaming it to `resetDownload`.

The method is private, so nothing outside this service can depend on it. Renaming the declaration and all three call sites in this class covers everything, and the compiler will flag any I miss. The toast and log strings stay as they are. There's no behaviour to test here. It's enough that the build passes and that the three failure paths still clear and restart the download as before.